Columns that space their children vertically each build their spacing by hand, constructing a configuration object with a spacing value, a flag and an odd byte-tagged helper whose class varies from screen to screen. This is hard to read and easy to get subtly wrong. Every such column should state only its spacing, in one consistent way, and lay out exactly as it does today.

Here the archived-asset column builds its measure policy from a ColumnConfig holding 40.0F, true and an ArrangementAlignment made with byte 7. The same three-part shape shows up in other screens, but the wrapper class and the helper class both vary: ColumnConfig or RoundedLine, with PlayerEventHandler, Logger4 or ArrangementAlignment, every time tagged with byte 7. The meaning of that byte and of the true flag is unclear. What matters is that every call site passes only a spacing that changes, and the rest appears to be fixed boilerplate for "spaced by N". I will send all of them through one shared ArrangementBridge.spacedBy(float). I won't just standardize on one of the existing classes, because that would still leave every caller knowing about the flag and the byte.

The alignment argument, the composer and the int flag 6 stay the same, so only the arrangement changes. One CommonHelpers site goes through ColumnMeasurer.measurePolicy, passes Alignment.Companion.getTop() with 54, and returns IconPainterState. I'll move it to ColumnKt.columnMeasurePolicy with MeasurePolicy, keeping getTop() and 54. That change of entry point still needs a look, to confirm it measures the same way. A test should check that spacedBy(40.0F) lays out the children 40 apart, just as the old config did.